The company filter screen no longer builds, because the shared toolbar it includes and the filter block view it talks to now expose a different API. The screen still needs its back button, its localized "filter and sort companies" title, and its filter-change callback. All of these should keep working once the screen compiles against the current components.

Right now the fragment goes through `b.toolbar.header`. It calls `reset()` and `setBackListener { goBack() }` on it, then sets the title with `b.toolbar.title.setText(...)`. It also registers the filter callback through `setFilterListener(...)` on `companyFilterBlockView`. The included toolbar layout now offers a `toolbar` view with `showBackButton()` and `setBackListener`, plus an `actionBarTitle` text view. So I switch to those: I show the back button explicitly, wire it to `goBack()`, and assign the translated string to `actionBarTitle.text`.

Elsewhere in the project, Kotlin-style properties are replacing Java-style accessors: `isClaimed` becomes `claimed`, `getCheckBox()` becomes `checkBox`, `setLastElement` becomes `lastElement`. Following that, I assign the anonymous `CompanyFilterListener` to the `filterListener` property rather than calling a setter. The listener body stays unchanged. The cast of the target fragment in it is still a crash risk if the target is not what the comment expects, but I am not touching it here.

A check should confirm three things: the title shows the translated text, the back arrow is visible and pops the screen, and changing filters still reaches `onFiltersChanged`.